The reward dialog and the other home dialogs (friend block, sign-in, share and similar) look up their layouts, view ids, drawables and dialog theme through the hand-maintained `app.home.AppResources` holder. They do not use the application's generated `R` class in `com.callenia.more.sl`. These are two separate sources for the same resources. They can drift apart, and every new id has to be mirrored by hand. The dialogs should reference resources directly from the app's generated `R`, so that the build checks that each id exists and resources have one source of truth. Behaviour must not change.

Today `RewardDialog` gets every resource from `AppResources`. It uses `AppResources.Id2.*` for `home_close`, `home_desc`, `home_icon`, `home_coin`, `home_btn_ad` and `home_fx_bg`. It uses `AppResources.Drawable.steal_item_a` and `sgin_item_a` for the icons, `AppResources.ResStyles.CustomDialogTheme` in `setStyle`, and `AppResources.Layout.home_reward_dialog` when inflating. The dialog's logic is fine. It shows coins, the coin icon and the coin sound when `getValue1()` is nonzero, and otherwise shows value2 with the other text and icon. The close and ad buttons get listeners, and the `home_fx_bg` rotation runs only between `onResume` and `onPause`. The one problem is where the resource integers come from.

The cause is the indirection itself. `AppResources` is a separate holder with its own oddly named nested groups, such as `Id2` and `ResStyles`. It sits beside the generated `com.callenia.more.sl.R`. I haven't checked whether its values are copies of `R` or aliases to it. Either way, a stale or missing entry there only shows up at runtime, as a wrong view or a null lookup. With `R`, the compiler guarantees that the id matches a real resource.

I'll swap the `app.home.AppResources` import for `com.callenia.more.sl.R` and map each reference one to one. `Id2.x` becomes `R.id.x`, `Drawable.x` becomes `R.drawable.x`, `ResStyles.CustomDialogTheme` becomes `R.style.CustomDialogTheme`, and `Layout.x` becomes `R.layout.x`. Resource names stay identical, so no layout XML changes. I considered keeping `AppResources` and regenerating it, or making it delegate to `R`. That keeps two places to edit for no benefit. Once nothing references it, the holder is probably deletable, but I'll check for other users before removing it. The same mechanical swap is needed in `FriendBlackDialog`, `SignDialog`, `ShareDialog` and the other dialogs that import `AppResources`. That includes the ids used through `findCachedViewById`, `getViewById`, `getCachedView` and plain `view.findViewById`.

On edge cases, the names must really exist under `R` with the same spelling. That includes the odd `sgin_item_a` and `steal_item_a`, which I keep exactly as they are. If any of them doesn't exist, compilation fails, which is the point. I also need to confirm that these resources live in, or are merged into, the `com.callenia.more.sl` package's `R`. If they come from a library module, they must be visible through the app's `R`. The null checks on `home_fx_bg` in `onPause` and `onResume` stay as they are, because the view may not exist yet.

Nothing else in the control flow moves. The value1/value2 branching, the Chinese strings, the `SoundManager.INSTANCE.playCoinGet()` and `playMoneyGet()` calls and the listeners all stay untouched. I'll keep the edit strictly to resource references so the review stays trivial.

For tests, I want to pin down that `showReward` still fills `home_desc`, `home_coin` and `home_icon` correctly for both branches. With nonzero value1 it shows "恭喜获得一波金币", "<value1>金币" and `R.drawable.steal_item_a`. With zero value1 it shows value2, "金券" and `R.drawable.sgin_item_a`, even when value2 is 0. The tests should also confirm that the dialog inflates `R.layout.home_reward_dialog` under `R.style.CustomDialogTheme` without a missing-view crash. A Robolectric or instrumented fragment test would cover that, with a similar smoke test for each of the other converted dialogs.